In the facility slot booking screen, repeating the slot or member setup causes problems. The slot list gains an extra divider each time it is set up again. The booking user IDs, names and mobiles pile up duplicates, and these go to both the payment payload and the free booking request. When a request fails, the loader stops but the user gets no message. The screen also keeps a global reference to itself after it is destroyed. Bookings should carry each selected member once, and failures should be visible to the user.

Each time the slot RecyclerView is set up, the code calls `recySlot.addItemDecoration(dividerItemDecoration)` with a fresh decoration, so repeated setup stacks dividers. I'll add one only when `getItemDecorationCount()` is zero. That is simpler than tracking the decoration in a field and removing it first, and it is enough here because this is probably the only decoration on `recySlot`. The comment says the booking lists are fields that get appended to. The loop that walks `listSelected` keeps adding into `bookingSelectedUserIds`, `bookingSelectedUserName` and `bookingSelectedUserMobile`, so a second pass duplicates every member. Since `listSelected` is rebuilt at that point, clearing the three lists right before the loop makes them mirror it exactly. Both the payment and the free-booking paths read them, so this fixes both.

In the `onError` handler, only `tools.stopLoading()` runs, so failures pass silently. I'll show `e.getLocalizedMessage()` through `Tools.toast` with `VariableBag.ERROR` on the UI thread. The message may be null, and whether the toast helper handles that still needs a look. `Delegate.bookSlotTypeFacilityActivity` holds the activity statically. In `onDestroy` I'll null it only if it still points to this instance, so a newer instance that took over isn't wiped. A test should run the member selection twice and check each list holds exactly `listSelected.size()` entries. It should also rebuild the slot list and assert one decoration, and check that the delegate clears on destroy.